The gift dialogs crash when Android recreates them after a configuration change or process death. They only have constructors that take arguments, so the framework cannot re-instantiate them. They should come back without crashing, and a dialog that has lost its recipient should quietly go away instead of showing up broken.

The FragmentManager restores a fragment by reflection through a public no-argument constructor. GiftRewardFragmentDialog only declares GiftRewardFragmentDialog(String to_user_id, String nickName), so restoring it fails. The same is true of GiftFragmentDialog, PivateGiftDialogFragment and GiftDialogFragment. I'm adding a public no-argument constructor to each. Another option is to move to_user_id into setArguments so it survives recreation. That would mean changing every call site and probably the callback too, and the callback can't go into a Bundle anyway. So I'm keeping the argument constructors, and a recreated dialog simply isn't usable.

To handle that case, onCreate checks whether to_user_id is null after setStyle and calls dismissAllowingStateLoss. It must be the allowing-state-loss variant, because this can run during restoration after state is saved. For GiftDialogFragment the check is on roomCallBack instead. A test should recreate each dialog with rotation enabled and confirm it dismisses without throwing.